Several Robolectric test classes (the player test, the sound-test fragment test, the jobs test) each copy the same boilerplate for capturing what AudioTrack writes. Each has a byte buffer, a ShadowAudioTrack listener lambda, and Before/After hooks to register and unregister it, plus synchronized blocks when reading. This is repetitive and easy to get wrong, for example by forgetting to unregister. I want one shared, reusable way for a test to record spoken PCM, so each test declares it in one line.

Today VoiceClockPlayerTest holds its own ByteArrayOutputStream and an OnAudioDataWrittenListener lambda that writes each chunk into it under a synchronized block. It registers the listener with ShadowAudioTrack in setUp and removes it in tearDown. speak() then synchronizes again to copy the bytes out. The sound-test fragment test and the jobs test repeat the same pattern almost word for word. The duplication exists because no shared recorder exists, and SpokenPcm, the helper that already builds the expected PCM, is the natural home for one. I'll make a JUnit TestRule there that is itself a ByteArrayOutputStream and the listener. Its Statement adds the listener, runs the test, and removes it in a finally block, so a failing test can't leave a listener behind for the next one.

Being a rule is better than a base class or a static helper: tests keep their own Before/After logic. VoiceClockPlayerTest's setUp and tearDown disappear entirely. SoundTestFragmentTest keeps its setUp for prefs and navigation, and the jobs test keeps its tearDown wait on live services. ByteArrayOutputStream's write, toByteArray and size are already synchronized, so the explicit synchronized blocks around reads can go. Callers use pcm.toByteArray() and pcm.size() unchanged. The field must be public for @Rule. Existing assertions on spoken bytes and on zero output for silent mode should still hold and pin down the behaviour.